Three faults in the light fragment need fixing. When no user profile is stored, the request exits early and the progress indicator stays on screen. A 401 from the API broadcasts the error message as the intent action, so listeners waiting on the code never get it. Leaving the screen can crash if the topic subscriptions were never set up.

When SecurePrefs.getUserProfile returns null, the method just returns. By this point a progress indicator has probably been shown, and nothing hides it, so I need to call dismissProgress() before returning. In the response handling, a 401 sends a local broadcast whose action is error.getMessage(). That text can vary. Any receiver that watches for an unauthorized action is probably keyed to the code, so I want the action to be String.valueOf(error.getCode()), which gives "401". I still need to check the registered receiver's filter and confirm it expects that string.

In the teardown method, after deviceChangeReceiver is unregistered, the code loops over subscriptions and calls callbacks.unsubscribe for each one. If subscribeTopics never ran, or ran and left the list unset, the loop throws a null pointer exception. A null check around the loop is the smallest fix. Tests should cover three cases: progress is dismissed when no profile is stored, a 401 broadcasts the action "401", and pausing without subscriptions does not crash.